Code across the project, including the order-detail dish adapter, calls the `CollectionUtils2` helper for empty checks on lists, maps and collections. The project should use the shared `CollectionUtils` helper from the same common-utils package instead. All callers should move over so there is one consistent helper for these null-or-empty checks, and behaviour should stay the same.

In `OdcDishAdapter`, `CollectionUtils2.isEmpty` is used twice. The first use decides whether the filtered sub-dishes from `OrderDishUtils.filterNormalDishes(item.children)` are bound and the nested list made VISIBLE, or the list is hidden. The second decides whether tags are joined into the bracketed string. This file needs only its import changed to `com.sankuai.ng.commonutils.CollectionUtils`, plus both call sites. The risk is that `CollectionUtils.isEmpty` behaves differently on null. If it threw on null instead of reporting empty, `item.children` results or a null `tags` would break. I still need to check that it returns true for null and empty. I don't rename in place or keep a delegating alias, because the goal is one helper.

Other callers use more of the API. `GoodsUtils` passes maps and uses the `Filter2` nested type, `OpResultEvent` passes a raw `Collection` cast, and `ViewPreloadPool` checks `creator.getCounts()`. So `CollectionUtils` must offer map and collection overloads of `isEmpty` and a `Filter2` interface. The build should confirm no `CollectionUtils2` references remain. A test should check that a row with no sub-dishes hides the nested list and a row with no tags shows none.